Activity data-binding configs pass hardcoded integers (6 for the view-model state, 2 for the click proxy) as binding variable IDs. These numbers silently break whenever the generated binding ID table shifts. The activities should reference the binding variables by name so that the bindings stay correct.

Today `UniversalActivity.getDataBindingConfig()` builds a `DataBindingConfig` with the layout, the literal 6 and `mStates`, then calls `addBindingParam(2, new ClickProxy())`. Those literals are probably the IDs the data-binding compiler generated for the `vm` and `click` layout variables. The compiler assigns those IDs itself, so adding or renaming any variable anywhere in the app can renumber them. If that happens, `mStates` or the `ClickProxy` gets bound to the wrong variable, or to nothing, with no compile error.

The fix is to import the generated `com.zallavia.seaonlie.BR` class and use `BR.vm` and `BR.click`. Those names are resolved at compile time, so a missing or renamed variable fails the build. The same literal pair appears in many other activities, including CodeActivity, LogInActivity, ReportedMapActivity and WebViewActivity, and they all need the same treatment. Fragments and adapters should probably be checked too. The layout `activity_universal` has to actually declare variables named `vm` and `click`, or those IDs won't bind anything in it, since `BR` gets its fields from any layout in the module. This still needs a look. A useful test is a simple build, plus confirming that the layout's click handlers and state still work after inflation.